When a compare class such as SSoftwareServerCompare hits an exception while checking two objects, it logs the error and then carries on as if the objects matched. A failed comparison can therefore cause two different configuration items to be treated as the same. This should be fixed in every compare implementation. Any comparison that cannot finish should count as "not similar", so nothing is merged or reconciled on incomplete evidence.

In SSoftwareServerCompare there are six comparison blocks, and each follows the same pattern. Checks run inside a try and may set notSimilar. A catch on Exception logs the error, and then "notSimilar=" is logged at debug level. If an exception fires before any check sets notSimilar, the flag keeps whatever value it had before the try, probably false. The object then falls through as similar. The failure is silent, and the result is wrong and leans toward a match.

The simplest correct rule is that any exception means "cannot confirm similarity". I'll set notSimilar = true inside each catch. I won't rethrow or change method signatures, because callers probably expect a boolean verdict and not an exception. I could restructure around a finally block or a shared helper, but the surrounding code already reads notSimilar after the catch, so one assignment per block keeps the change small. The same catch pattern exists in many sibling compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, and they need the identical fix. A test should make one attribute accessor throw and assert that the compare reports not-similar. A second test should confirm that the normal matching path is unchanged.